On the name/QR screen, the displayed birth date keeps the value it had when the screen first composed. If the notice's patient date of birth arrives or changes later, the screen still shows the stale date. It should follow the current patDob.

In NameQrContent, birthDate is built inside a remember block with no key. The lambda reads guideState.value?.notice?.patDob, cuts it with substring, and caches the result for the life of the composition. Because remember has no key, a later change to the notice never re-runs the block. If the notice is still null on first composition, the screen keeps whatever was built from that null ("null" ends up in the text) even after real data loads. The fix is to key remember on guideState.value?.notice?.patDob so the block re-runs whenever that value changes. I prefer this to keying on the whole guideState.value, because unrelated state changes should not force a rebuild. I also prefer it to dropping remember, since the formatting only depends on this one field. The comment above the block has to describe the new behaviour.

Two edge cases stay as they are. A null patDob still yields "null" in the text, and a string too short for the second substring's end index still throws. That range check deserves its own follow-up. A test should compose the screen with no notice, then push a notice with a valid patDob, and assert that the displayed birth date updates. It should also check that changing something other than patDob leaves birthDate unchanged.